Deleting a conversation from the conversation screen does not reach the delete use case. The delete path builds parameters from an older communication use-case package and hands them to the view model's swap-languages use case. Deleting should run the real delete operation for the chosen item id, with its result still tied back to that item.

The delete function posts loading to `deleteState` first. It then wraps the item id in `DeleteCommunicationUseCase.DeleteCommunicationParams` from `app.usecase.communication` and calls `ResultUseCase.invokeWithDefaults` on `viewModel.deleteUseCase`. In `CommunicationViewModel`, though, `deleteUseCase` is typed `SwapLanguages`. The delete use case actually sits in the field `loadLanguageUseCase`, typed `DeleteCommunicationUseCase`. The names are misleading, and the call goes to the wrong object. Those fields are also private on an internal class, so this Java code cannot reach them. I am making the class public and exposing the fields with `@JvmField`. The sibling create function is moving to the core `MarkAsSavedCommunication.Params` in the same way.

I will not rename the view model fields. Instead I will call `loadLanguageUseCase` and build `DeleteCommunication.Params(intValue)` from `com.pritatia.core.data.usecase.communication`. The field's type probably resolves to that core use case, but I still need to check. Everything else stays the same: loading is posted before the call, the call runs in `viewModelScope`, `ResourceDispatchHandler` still gets the id, and the trailing argument stays 4. A test should check that deleting id N calls the delete use case with parameters carrying N, that loading is posted first, and that the result reaches the handler holding N.